Tapping an intent:// link inside the WebView currently lets the page launch whatever activity the link names, and its browser_fallback_url is loaded whatever its scheme is. Such links should only reach apps that accept browser links, and the fallback should only load http or https pages.

Right now shouldOverrideUrlLoading passes any intent:// URL through Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to context.startActivity. The page controls the whole intent, including an explicit component or a selector, so it can target any activity our context can start, not just ones meant to be opened from links. If startActivity throws, browser_fallback_url is loaded into the view with no check on its scheme. I constrain the parsed intent the way browsers do: I add CATEGORY_BROWSABLE and clear component and selector. Resolution then has to go through intent filters that declare browsable handling, and a selector cannot swap in a different target.

For the fallback, I require Uri.parse(fallbackUrl).scheme to be exactly "https" or "http". A missing scheme or any other scheme falls through to return false, just like a missing fallback does. Uri needs to be imported if it isn't already. Tests should check three things: an intent:// link naming an explicit component no longer launches that component, a plain browsable intent still starts, and a fallback with a non-http scheme is not loaded.